In NoteActivityTest, the assertion that checks the second checklist row's text wraps the `findViewById` call in a pair of redundant parentheses. That makes the line noisier than the identical lookups a few lines below. The line should read cleanly and consistently, and the test should behave exactly as before.

The assertion fetches `list.row(1)`, looks up the `TextView` with id `R.id.content`, and compares its text to "eggs". The extra parentheses around `list.row(1).findViewById<TextView>(R.id.content)` do nothing. In Kotlin, member calls and property access bind left to right, so `.text.toString()` already applies to the result of `findViewById` without them. The local `struck` helper just below does the same lookup without parentheses, so dropping them here makes the two consistent.

I am considering only this one line. I could also route the assertion through a small helper for reading row text, but the change is purely cosmetic, and a new helper would add scope the cleanup doesn't need. Nothing else in the file depends on this line. The test's meaning stays the same: it still pins down that the second row shows "eggs" before the clicks toggle the checkbox selection and strike-through.